Two bugs in the media picker. When I long-press an item while already in selection mode, the item is selected but its check icon does not light up and the toolbar count stays stale. Also, when a reload returns no media, the old items keep showing behind the empty view. Both should reflect the real state.

In the fragment's long-click path, when selection mode is already on and the selection is under MAX_MEDIA_COUNT, the code marks the media selected in `selection` and calls `updateUploadState`. It never sets `checkIcon`, so the tile looks unselected until something rebinds it. On the activity side, `onItemLongClick` returns immediately while in selection mode, so the toolbar count never picks up the new item. I'll set `checkIcon.setSelected(true)` right where the selection happens. That is cheaper than rebinding the whole item. In the activity, I'll call `updateToolBar()` before returning. It still shouldn't call `selectMedia` again, because the fragment already did the selecting.

In `onLoaded`, the empty branch shows `mNoItem` and leaves selection mode but never hands the empty list to the adapter. So stale items probably stay bound. I'll call `adapter.setMedias(data)` there as well. Tests should check three things. A long-press in selection mode leaves the icon checked and the toolbar count increased. A long-press at the limit changes neither. An empty load leaves the adapter with no items.